When the local songs page inside the local music screen has its view torn down and rebuilt, for example on swiping away and back, the rebuilt page shows no song count or songs. It should list its songs again exactly as it did the first time.

In SongsFragment.onViewCreated, the adapter, header, empty view and listeners are built once, guarded by adapter == null, because they outlive the view. The recycler setup sits inside that same guard: layout manager, divider decoration, setAdapter and bindToRecyclerView. The first view gets a working list. A fragment whose view is destroyed and recreated keeps its adapter, so the new binding.recyclerView never gets a layout manager or adapter. onImported() reloads data into an adapter that no longer drives any visible list, which is why the page comes back empty.

I'll move the recycler setup out of the guard so every new view gets it, and keep the one-time adapter construction inside. The adapter owns the header view, and that header is still attached to the old RecyclerView. So I'll override onDestroyView to call setAdapter(null), which frees the header row before the next bind. To cover this, a test should detach and reattach the songs fragment in its child FragmentManager and then check that "2 songs", "Alpha" and "Beta" are shown.